The navigator-registration code in NavHostScreen is harder to read than it needs to be. A loop counter is declared far from where it is used and bumped by hand, and a cast that adds nothing sits on the toArray result. I want this tidied up so later edits are less error-prone. Behaviour must stay exactly the same: every navigator is still handed to navController.v, in the same order.

Right now `index` is declared near the top, before the paired composer.l/composer.r calls. It is only used much later, in a while loop that walks `allNavigators`, reads each element, increments by hand and calls `navController.v.a(navigator)`. The `(f3.b0_2[])` cast on `navigatorList.a.toArray(navigatorBuffer)` looks redundant, assuming `navigatorList.a` is a properly typed collection. Passing a typed array to toArray already returns that array type. I should check this still compiles.

An enhanced for over `allNavigators` keeps the same order and visits every element. It also removes the stray `index` declaration, so nothing is left to shadow or misuse. I'm not touching the composer group markers or their pairing. The `o7.h.d` null check stays where it is. An empty or length-1 array behaves the same under both loops. A test should confirm that every navigator, including the remembered animated one, reaches `navController.v` in array order.